The book shelf adapter is hard to read and review. Its parameters and locals have meaningless names such as i, i2, str, str5, textView3 and arrayList3, so it is unclear which text view holds the title or which list holds the audiobooks. Several comments point at names that tell the reader nothing, such as "e" or "i3", and a visibility call passes a bare 0. I want every name and comment to say what the value is, so the binding and diffing logic can be followed and changed safely. Behaviour must stay exactly the same.

The adapter's logic is sound, but it is written against opaque names. In onBindViewHolder the title, author and progress views are textView3, textView2 and textView. The computed percent is called clamp, the status label is str, and the status ordinal is i2. In onCreateViewHolder the view type is i2, the inflated view is inflate, and i3 tracks which child id is being looked up. In submitBooks, list and list2 are the books and the audiobook pairs, and arrayList3 is an alias for the items field. The comments follow the same naming, so the getItemViewType comment says "e inflates the book layout", which is unclear. Both visibility calls pass a literal 0.

The only problem is readability, so I am doing a rename only. Positions become position, the view type becomes viewType and the parent becomes parent. In the bind code I use card, coverView, titleView, authorView, progressText, title, author, percent, label and ordinal. The lookup id in onCreateViewHolder becomes missingId, because the NullPointerException message uses it to name the first absent child. I swap setVisibility(0) for View.VISIBLE, which is the same value given a name. I update each comment to use the new names, including the note that onCreateViewHolder inflates the book layout only for type 1.

The code invites bigger changes that I am deliberately skipping. The deeply nested null checks in onCreateViewHolder could be flattened or moved into the binding class. The ordinal chain for labels could become a switch on the enum, which would also remove the NoWhenBranchMatchedException path. Both would change behaviour or control flow: a switch on constants no longer depends on declaration order, and the existing comment warns that reordering AudioBookStatus changes which label shows. That belongs in its own reviewed change, not a rename.

Scoping needs care. In the BookItem branch, title, author and actionRunner live inside an if block that returns. That lets me reuse the same names in the DownloadItem path without a clash, and actionRunner2 can become plain actionRunner. In submitBooks, a local named items shadows the field, but the field is only read through this.items, so that is fine. The local still has to be the same reference the field holds, because the clear and addAll must mutate the adapter's list. I am keeping the order of operations exactly as it is: the merged list puts audio items before book items, the diff is computed against a snapshot taken before clearing, and dispatch happens last. I am also not touching the Long.MAX_VALUE id for the add-card slot.

The diff callbacks this adapter works with get the same treatment. Their areContentsTheSame and areItemsTheSame parameters become oldItemPosition and newItemPosition. Their class comments currently refer to methods by single letters (g and h, a and b), and I am rewriting them to use the real method names.

Because nothing should change, a test should pin down the observable results on both sides of the rename. For a DownloadItem, the content description should read as title, author and label joined by ". ". The playback percent should be 30 for 90000 of 300000 ms and 0 for a zero duration. The queued and generating states should take their bar percent from progressPercent. getItemViewType should return 1 below items.size() and 2 for the add card. submitBooks should place audiobooks before books, and a book card's actions view should be visible with the long-click listener cleared when no handler is set.